The device stream scanner runs `ls -l /dev/amstream_vbuf` through a child process but never cleans that process up. Each scan can leave the process and its pipes open. Repeated scans should release everything once reading finishes or fails.

Inside the try block, `run()` starts a Process with `Runtime.getRuntime().exec` and wraps its input stream in a BufferedReader. It reads the output line by line, overwriting the stored value each time. It catches IOException and prints the stack trace. Nothing ever destroys the process, and the reader is never closed. A scanner that runs repeatedly can therefore leak child processes and pipe file descriptors, whether the read succeeds or throws.

I'll move the `process` declaration out of the try, initialise it to null, and add a finally block that calls `process.destroy()` when it is non-null. The null check covers an exec that fails before a process exists. I'm relying on `destroy` to also close the process's pipe streams, which is why I don't close the reader separately. That assumption is worth stating in a comment. A test should confirm that destroy is called on the normal read path and on the IOException path, and that a failed exec doesn't throw in the finally block.